The survey answer DAO lookup methods catch Hibernate failures, print them, and return null. Callers then cannot tell a database error from an empty result. These methods should pass the Hibernate exception on to the caller, after logging it and closing the session.

In SurveyAnswerDAOImpl, both query methods return from inside the try block on success. Any HibernateException is caught and sent to ExceptionHandler.displayOnConsole. The session is closed in finally, and then control falls through to a trailing return null. That trailing return only runs after a failure, so a broken query looks the same as "nothing found." Callers that test for null silently carry on. The same pattern appears across many sibling DAOs, and they all get the same treatment.

I'll rethrow the caught exception from the catch block, which keeps the console logging. The finally still closes the non-transaction session before the exception propagates. Once every path either returns or throws, the trailing return null is unreachable and the compiler would reject it, so it has to go. HibernateException is unchecked, so no method signature changes. Callers that relied on null after a failure probably need a look. A test should force a HibernateException and assert that it propagates and that the session is still closed.